Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics class name at every call site, for example in the EditorSectionContent composable body. This makes the lines long and noisy and is inconsistent with how other classes such as CollectionsKt are referenced through imports. The request is to make these call sites read as plain Intrinsics calls, the same way in every affected file, with no change in behaviour: the same checks with the same parameter names and messages.

In EditorSectionContent, each of the three branches of the mode switch (case 0, case 1 and the default) begins by casting obj to h1.z_2 and passing it to checkNotNullParameter with the name "$this$EditorSection". Each of these calls spells out kotlin.jvm.internal.Intrinsics in full. The file already imports kotlin.collections.CollectionsKt and kotlin.Unit, so the fully qualified Intrinsics reference stands out. It does nothing differently and only makes the line harder to read.

The fix is an import of kotlin.jvm.internal.Intrinsics and the short name at all three call sites. The other option would be a local helper or a static import of checkNotNullParameter. I am not doing that, because the other files will refer to the class by name as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keeping that form makes it obvious at a glance which library routine runs. The only edge case is a name clash. I still need to check that no other class called Intrinsics is imported into or declared in this file's package. If one exists, the short name would bind to the wrong class or fail to compile.

The same cleanup applies to the other files using the fully qualified form: ModifierKeySection, SettingsSectionContent (including its areEqual call), PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ScopeLabels and FadeEnvelope. Each gets the import and the shortened calls. There is no behaviour change to test beyond the build succeeding. Any existing test that passes a null receiver or argument should still fail with the same parameter name in the message, for example "$this$EditorSection".